The Guidance accessors that the guidance screen uses for its next-step display are named getCurrentRoute and getOverrideRoute. Both actually return turn instructions, and the second one is not an override. The misleading names make the screen code hard to follow. Rename them to say what they return, and give other confusing local names in Guidance clearer names too, without changing any behaviour.

Guidance.getCurrentRoute returns the locator's current turn, or null in walking mode. getOverrideRoute returns the stored target, but only when it exists and has been passed. Neither returns a route. In GuidanceScreen, case 3 of both drawing paths passes them as r1 and r2 into drawNextStep, so the names tell a reader the wrong thing. I'm renaming them to getCurrentTurn and getFollowingTurn. The bodies stay the same; getCurrentTurn just returns its expression directly. I'm not adding aliases, because keeping the old names would keep the confusion.

Every caller has to move to the new names. That means both switch branches in GuidanceScreen here, and probably other callers in files I still need to check. Inside Guidance I'm also renaming the opaque locals and parameters: x becomes yardsPerKm or limit, and the speed pair becomes speed and speedKmh. getActiveFix drops its temporary variable. The thresholds and arithmetic stay identical. Since nothing should change in behaviour, the useful check is that everything compiles with no remaining references to the old names, and that next-step rendering and the distance windows are unchanged.